Several setter methods on the shared GeneralManager singleton have misspelled or mismatched names: setWatchSyncTask stores a WatchAsyncTask, setThighsAreaRcet and setWatchAreaRcet misspell "Rect", and setReenableKeygauardFlag misspells "Keyguard". Each setter should be spelled correctly and match its getter, so the API reads consistently and is easy to search. Behaviour must not change.

GeneralManager pairs synchronized setters and getters, but some setter names have drifted from their getters. getWatchAsyncTask pairs with setWatchSyncTask, and getThighsAreaRect and getWatchAreaRect pair with setters spelled "Rcet". setReenableKeygauardFlag, which logs and turns the keyguard back on from an Activity context, is misspelled and is called later in the same class. This causes no runtime fault, but the getter and setter for one field don't line up, so searching for a field misses half its accessors. I'm renaming each setter to setWatchAsyncTask, setThighsAreaRect, setWatchAreaRect and setReenableKeyguardFlag, and leaving the bodies alone.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal app methods, not a published API, so an alias would only keep the typo alive. In this class, the keyguard call site must follow the rename. MoeAlarmActivity calls setWatchSyncTask and setThighsAreaRcet, so both calls have to change. I still need to check the project for any caller of setWatchAreaRcet and any other old-name use, perhaps via reflection or strings. The compiler catches the rest. No new test is needed: a clean build with unchanged alarm-screen behaviour is the check.